The front ends get useless rows back from several remote calls. The tastes of a kind or a dish, a dish's spec details, the shop's system parameters and its shortcut keys all arrive as empty objects. The result-row classes behind them declare no properties, so nothing the queries select reaches the till or the handheld. They should carry the data they stand for: a taste's id and name, a spec's id, name, price mode and price scale, a parameter's code and value, and a shortcut's key name and key value. The book browsing and set-meal calls also need end-to-end coverage against a running server.

Today MenuKindTasteVO, MenuSpecDetailVO, ConfigValue and ShortcutVO are bare Serializable classes with only a serialVersionUID. Their comments say nothing reads their properties and they are passed through to the front ends. That is why it was never noticed. Since the classes have no fields, the iBatis result mapping has nothing to fill, probably by property name. Hessian then serialises an object with no state. IBookService.getKindTastes, getMenuTaste and getMenuSpec, and ISystemLoadService.getConfigValus and getShortcutVOs, return lists of the right length with nothing in them.

The fix is to give each class the fields its statement selects, with plain getters and setters, and to reword the comments so they no longer claim the rows are empty. The property names have to match the column aliases in BookMenuTaste.menuTastes and kindTastes, QueryService.getSpecDetailByMenu, SystemLoad.getConfigValues and SystemLoad.getShortcuts. I still need to read those statements to confirm the aliases, and the types: priceMode as Short and priceScale as Double. If an alias differs, the property just stays null, which is the same silent failure as before.

A unit test on the classes would prove nothing, because the fault sits in the path from the statement through the remote proxy. So the coverage goes into RemoteServiceWebTest. It builds the data the way a shop would, by posting to the back office's manager actions, then reads it back through remote(IBookService.class, "bookService") and remote(ISystemLoadService.class, "systemLoadService"). Two small helpers keep the tests readable. One posts to /manager/ and parses the JSON answer with JsonParser. The other pulls the saved model's id out of that answer.

The tests need care in a few places. The kind lists from getKindMenuDetailsByParentId and getKindBookMenuDetailsByParentId may hold kinds from other tests, so I look a kind up by name and fail with a clear message if it is missing, rather than relying on position. Taste and spec names are Chinese, so the round trip also checks encoding. For config values and shortcuts the lists carry every parameter, so I scan for the one I set. The config test expects the code IS_PALM after saving CFG_IS_PALM. The shortcut test expects key value 112 with key name F3 after updating SHORTCUT_SETTLE. Both rest on how the statements present the data and probably deserve a glance at the SQL.

The book test pins down four things. A name search finds the fish with its kind name and show price, and the kind count reads one. Saving a taste on the kind makes it visible both for the kind and for the dish. A spec detail attached to the fish comes back by name. A new menu book then shows the Hot kind with one dish, and a page query by that kind returns the fish.

A second test builds a set meal with one changeable dish and a substitute. It checks that getChildMenus and getChangeMenus return them, and that a plain page query finds the combo by name. For the same search it expects querySuitPageCount to report zero, which fixes how the suit query behaves on this data; that assumption needs a check against the statement. Together these cover every remote call whose rows were empty, plus the neighbouring book calls the front ends use with them.